When a driver sends a command through the sequence controller's asynchronous path, the command never reaches the device. Only the answer handler is registered, so the caller waits for a reply to something that was never sent. The asynchronous call should send the command right away and return without blocking, just as the synchronous variant does. A later report from the device must still be matched to the waiting handler. Drivers that rely on fire-and-forget commands are silently broken today.

SequenceController.execute(command, reportProcessor) puts a new AsynchronousResult into processor2Result for the processor and then returns. The CommandExecutor it was built with is never called, so the command is dropped. The comment in that method even says the command is never passed to the executor. The fix is to call executor.execute(command) right after registering the processor. That is the same order the comment attributes to executeSynchronize. Registering first matters because a fast reply could otherwise reach report() before any processor is listening. I don't want execute to wait on the AsynchronousResult. The point of the method is to return without the answer, and waiting would just make it a second copy of the synchronous path.

To pin this down, I'm adding a test in GatewayDevicesTest. It starts the platform and loads SequenceController, CommandExecutor and ReportProcessor through the proxy bundle's class loader, because the test can't link against those bundle classes directly. It builds the executor as a java.lang.reflect.Proxy that records each command into a list. The processor is a Proxy that matches the reply "pong", and it answers hashCode with 0 because the controller keeps processors as map keys. The test calls execute("ping", processor) and checks that the executor got exactly ["ping"] and that the call returned without any answer.

Then it calls report("pong") and asserts true, which confirms the processor was registered and that a later report still reaches it. I'm assuming report returns a Boolean for a match. The test's cast relies on that, so I should confirm it in the class.